When the pre-start countdown on this exercise screen is running and the user presses Home or switches to another app, the countdown keeps going. When it runs out, it can open the routine while the app is in the background. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is wanted on the other exercise screens that use this countdown.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms and keeps nothing that refers to it. The only way it stops is through cancel() called inside onTick when isPaused or isCanceled is set. Nothing in the lifecycle touches it, so it keeps running after the activity is stopped. Its finish then fires off-screen and probably launches the routine. I keep the timer in a field and override onStop so it cancels the timer directly. That way the timer stops at once instead of waiting for the next tick. I still set isPaused, so any tick already queued bails out. I use onStop and onStart rather than onPause and onResume because only a fully hidden screen should pause the countdown. A dialog over it should not.

To resume correctly I record a resume-on-start flag only if a timer exists and is neither paused nor cancelled. This leaves a countdown the user had paused, or one cancelled by back, alone on return. onStart clears the flag and calls start(). start() resets both flags and continues from timeRemaining, which onTick keeps updated. The same pair of methods goes into the sibling activities. A test should check three things. Pressing Home mid-countdown and waiting past the remaining time must not open the routine. Returning must resume from the remaining time. A screen paused by the user must stay paused after a round trip.